When legacy track info finishes loading, the info dialog should open in a clean state, like the other loading paths. It should show the item's description, start scrolled to the top, and leave no stale load task or pending item behind that could affect the next request.

Right now onTrackInfoLoaded removes dialog 3 and then calls three static helpers on Audio68234: hideProgressIndicator, updateTrackInfoFields and updateTrackInfoViews. It stores item.getSource() into trackInfoSource. The activity now holds this state as plain fields: infoLoadTask, pendingItem, trackInfoDescription and trackInfoScrollY. TrackInfoLoader, StreamMetadataLoadedHandler and CancelLoadOnCancelListener are being moved to set those fields directly, so this handler should do the same. I'd rather set the fields than keep a separate helper layer that can drift between the paths.

Concretely, the handler will null infoLoadTask right away, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0. It will also null pendingItem before calling showDialog(2). Shoutcast text stays cleared to "". Clearing infoLoadTask matters because the cancel listener only acts when that field is non-null. A test should check that after the callback infoLoadTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and the description comes from the item. It should also confirm dialog 3 is removed and dialog 2 is shown.